The broadcast coroutine lambdas, such as the banner refresh filter, import Continuation, SuspendLambda, Function2, CoroutineScope, Unit and the result-failure check from unclear short packages like Bt, Ct, Dt, Kt, Wt, xt and analytics. They should use the standard kotlin and kotlinx.coroutines types, so the code reads clearly and links against the real runtime.

Right now RefreshFilterLambda extends a SuspendLambda from the Dt package and implements a raw Function2 from Kt. It pulls Continuation, CoroutineSingletons, CoroutineScope and Unit from other short-named packages. In invokeSuspend it rethrows a failed resume through analytics.ResultChecks.throwOnFailure, then hands the delayed show to BannerController.showContentDelayed. None of those package names says what the type is, and the failure check lives under an analytics package where it does not belong. The same mix shows up in the sibling lambdas ReturnListFilterLambda and ClearFilterStateLambda, and in the startup coroutines. The startup coroutines also use Continuation2, Unit.instance and ResultChecks.checkFailure.

I will point every import at the real types: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I will also give Function2 explicit Object parameters so it is no longer a raw type. I will not wrap the old helpers, because that would keep the odd names alive. Behaviour should not change: a failed resume still throws before any banner content is shown, and the lambda still never suspends. A test should resume with a failure and check that showContentDelayed is never called. On a normal resume it should check that invokeSuspend returns Unit.INSTANCE. Other files in app.broadcast and app.startup4 need the same treatment.